The mail list repository and its helpers identify special folders and accounts by bare numbers: -200 for the unified inbox, -100 for "all accounts", -333 for "no account", and folder types 0 for inbox and 9 for favorites. The same values are repeated across several files and are explained only in comments, so a typo or a later change to one value could quietly break unified inbox, favorites or cross-account search. Every one of these checks should use the shared, named definitions for folder and account types, and behaviour must stay exactly the same.

Right now `MailListRepository` branches on literals. `getVisibleMailsFlowByFolder` and the refreshing update compare `folder.folderId` to -200L. The favorites branch checks `folderEntityEntity.type == 9`. Search checks `accountId == -100L`. The inbox lookup calls `getFolder(accountId, 0)`. The helper classes do the same thing. The folder account id loader maps -200L to -100 and falls back to -333L. The full text search emitter checks -100L. `AccountDataCleaner` passes -333L as the default to `getLastUsedAccountId`. None of these numbers are wrong. The trouble is that their meaning lives only in comments, and nothing makes the copies agree with each other.

The code already imports `FolderTypes` from the mail types package, so I'll use the named values from there, along with a matching `AccountTypes`. That is better than adding private constants to each class, which would just create another scattered set of definitions. The unified inbox folder id and the favorites and inbox folder types belong in `FolderTypes`. The all-accounts id and the invalid-account fallback belong in `AccountTypes`. I still need to check that each name holds exactly the value it replaces and that each has the right type. The folder id and account id constants must be Long, because the loader's `when (folder.folderId)` branch and its return both depend on Long. The old `return -100` only worked through literal conversion to the expected return type, so a typed constant has to be Long explicitly. The favorites and inbox type constants must match the type of the entity's `type` field and of the parameter `getFolder` takes.

The comments that mention -100, -200 and -333 can stay as explanation, since the values don't change. I'll add the `AccountTypes` import where it is needed. I'll also look for other places that still use these literals and are still open to the same drift. I'll only convert the ones whose meaning is clearly the same, because a bare 0 or -100 somewhere else may mean something different.

Tests should confirm that nothing changed. Opening the unified inbox folder should still route to the unified inbox flow, and refreshing it should still call `updateUnifiedInboxRefreshing`. A folder entity with the favorites type should still use `getFavoritesFolderMailFlow`. A non-empty search with the all-accounts id should still search across every account, in both the regular and the full text search paths. The folder account id loader should still map the unified inbox folder to the all-accounts id and return the invalid id when no entity is found. A small test that checks the constants' literal values would also catch anyone changing them later.